The bottom nav bar composable gets the current density from the project's own ui.platform.CompositionLocals.localDensity. Several screens are moving off these wrapper locals and onto the standard Compose density local. This one should read density from the standard source too, so every screen measures against the same provided value.

Right now BottomNavBarKt consumes CompositionLocals.localDensity from the ui.platform package and casts the result to Density, which it then uses to size the toast. Other composables, such as the coupon details sheet, the send-parcel form and the game zone feed, are being switched to CompositionLocalsKt.getLocalDensity() from androidx.compose.ui.platform. Once that is done, any remaining wrapper-local reads are likely to be stale or to resolve to a different provider. The fix here is small: drop the ui.platform.CompositionLocals import, import androidx.compose.ui.platform.CompositionLocalsKt, and consume getLocalDensity(). The other files, except the game zone feed, which keeps PixelDensity, also switch their Density type to androidx.compose.ui.unit.Density. I still need to check where this file's Density is imported from, so the cast stays correct.

The other ui.platform import, ModifierExtensions, stays. The DialogHost local from SnackBarLocals also stays. A test should confirm that the toast height callback still converts pixels to dp through the provided density.